Marking mobile notifications as read leaves the local read state unchanged and gives the caller no callback until the server answers, so the UI lags or stays stale. Like bulletins and AWS messages, the read state should update locally and report success right away.

In this branch, the code builds a request and enqueues it on the Stock channel to WSMobileNotificationReadStatusServlet with a requestCallback. The local read state is probably only touched once that callback fires, and the caller's callback is only told of the result at that point. The AWS branch just after it already calls updateReadStateAndNotify on the MessageManager singleton and then tells the callback of success straight away, and I want this branch to behave the same.

I keep the server request as it is and, right after enqueueing it, call updateReadStateAndNotify with the type and messageInfos. If callback is non-null, I pass it a BulletinsReadStatusResp whose return code is ResponseStatus.Success. I reuse that type instead of creating a mobile-specific response, since callers probably only check the return code. I still need to look at what requestCallback does on success, so the state is not updated and the caller notified twice, and at what it does on failure, because the UI will already show the items as read. A test should check that the read state changes and notifySuccess runs before the server responds, and that a null callback is tolerated.